The settings screen keeps the value parsed from the DaoNaZhi input in a field called mDaoNa2. Nothing about that name says which input it holds or why it ends in "2". The field should get a name that matches its input, so the settings code is easier to read and maintain. Behaviour must not change.

Today the field mDaoNa2 holds whatever Integer.parseInt reads from mEtDaoNaZhi. That value is then cast to a byte and written into ActualTimeFragment.System_parameter[21]. The "2" suffix matches neighbours such as mItem2 and mTimeOffTime2, but nothing shows a first DaoNa value it would pair with, so it only confuses. I'm renaming it to mDaoNaZhi so the field and its EditText share a name. I'm not touching the other "2" fields, because their meaning needs a separate look. The same cleanup is happening in ActualTimeFragment, where mID1 and mID3 become names that say what they hold.

The rename covers the declaration, the parse and the write to System_parameter[21]. I still need to search the class for any other read of mDaoNa2. If the parse fails, the field keeps its previous value and the byte written is unchanged. A test should confirm that an integer typed into the field still lands at index 21 exactly as before.